The photo backup utility has two places, when the backed-up file list is queried, that explicitly cast each element of the backup data's file items to HSFileItemForOperation before reading its file path. The cast is redundant noise and keeps an otherwise unused import. The loops should read paths directly from the list elements, with no change in behavior.

In HSPhotoBackupUtil, queryMatched builds a list of File objects from mData.getFileItems(), and a later nested loop compares those files by name against the same items. Both places cast each element to HSFileItemForOperation before calling getFileItem().getFilePath(). The HSFileItemForOperation import is used only by these casts. Dropping the casts compiles only if getFileItems() is already typed so that its elements expose getFileItem(). That is probably a generic list of HSFileItemForOperation in HSFileItemSet, but I still need to check it, since the project is not touched anywhere else.

The plan is to delete both casts and the unused import. I am not introducing a local typed variable or a helper, because the element type already gives direct access. Nothing at runtime should change. With the generic type the cast was a no-op, so ClassCastException behavior stays the same, and null items or null file items would fail at the same points as now. A build check is the main verification. A test could confirm that the paths collected for a known item set stay the same.